ImageViewerActivityTest repeats, in its own wording, the wait for the thumbnail image to finish loading that another test class already provides. The copy should go, so the wait lives in one place and the two test classes stay consistent when loading behaviour changes.

At the end of this test, a closed socket makes the image load fail. The test then looks up imageViewApiVideoThumbnail and calls AppHost.waitFor until the view's drawable is a BitmapDrawable. That wait is the point of those lines: per the comment, the failed load's answer has to be consumed here so it does not leak into the next test. ImageListActivityTest already has a static helper, loadedWidth, that probably waits the same way on an ImageView. I will call that helper instead of keeping a second copy of the condition.

Once the copy is gone, the BitmapDrawable import is no longer used, so I drop it. I keep the ImageView import, since other code in the file probably still uses it. I still need to check that loadedWidth is reachable from this test, by static access and visibility in the same package. I also need to check that it blocks until a bitmap is present and does not return early on an empty view. Its returned width can be ignored here, because the test only needs the wait, not the value.